When a My Admission request fails, the app misbehaves. A failed status-page fetch leaves its progress dialog spinning with no explanation. A failed ASAP code submission still shows the confirmation alert, with an empty or stale message, and its OK opens the detail screen. Both failures should instead show the usual "network connection is unavailable" message, close any progress dialog, and open nothing new.

In MyAdmissionASAPActivity, onPostExecute calls showAlertOKCancel unconditionally. `response` is only overwritten after a reply is parsed, so after a failure it holds null or the previous submission's text. I want the exception path in doInBackground to reset `response` to null and onPostExecute to branch on it: alert when there is a reply, toast otherwise. I could add a separate failure flag, but `response` already carries the outcome, and clearing it also stops an old message leaking into a later attempt. In MyAdmissionDetailActivity the handler's switch has no ERROR case, so the failure message (probably posted by the fetch code) is dropped and the progress dialog stays up. I'll dismiss the dialog there, inside a try in case it isn't showing, and toast.

The test drives the page through `jsinterface`. testJavaScript therefore needs @JavascriptInterface to be callable from script at all. Because script calls arrive off the UI thread, the WebView reload and AlternateDialog move onto runOnUiThread. The test stubs both calls to return nothing. It pins the toast text and the absence of a dialog after each failure, and asserts the ASAP screen stays on top.